The voice type list adapter is hard to read because its names don't match what the code does. The handler wired to the play button is named as if it deselects a voice. The local that picks a row's background color is called a quantity, though it holds the item's index. A cast on voice items adds nothing. Anyone reading the code is misled about what a play tap or the color choice does. I want the names to match the behavior and the needless noise gone, with no change to what users see or to what the listener receives.

Today the adapter binds three click handlers per row. A row tap goes to onSelectClick, and the save button goes to onSaveClick. The play button goes to onDeselectClick, which calls listener.onSelectTypeVoiceListener(position, false) when clicks are allowed. The existing comment already says a play tap reports false. So the handler is a play action whose flag is false, not a deselect. Its name suggests an unselect step that doesn't exist. I'll rename it onPlayClick and point the playButton listener at it. Its body stays exactly the same.

In bindVoiceItem, the value taken from item.index is stored in a variable named quantity. It is then tested against 5, 4, 3 and 2 to choose between bg_blue, bg_green, bg_pink, bg_purple and bg_violet. The name collides with the quantity in initVoiceTypes, which really is the number of voice items. I'll rename the local to colorIndex. The branch order and drawables stay untouched, so the mapping is unchanged: 1 to 5 gives violet, purple, pink, green, blue, and an index of 0 falls into the blue branch. Inside initVoiceTypes, the item from getVoiceItems(context).get(i) is cast to ListItem. That method probably already returns a list of ListItem, and the lookups in VoiceEffectManager hand back ListItem directly. So the cast is redundant and can go, and the compiler will confirm it.

I'm not merging the repeated getVoiceItems calls or restructuring the divisor chain here. This is a naming pass, and changing logic would widen the risk. The same pass touches related classes, like the single-letter index parameter in VoiceEffectManager and the vague locals in CustomEditorFragment. Callers of renamed members elsewhere in the project still need a look to make sure every reference moves with them.

A test should pin down the behavior the renames must keep. A row tap reports enabled true, and a play button tap reports false, both with the right position. Neither fires when isClickAllowed() is false or the listener is null. Backgrounds follow item.index: index 1 gives violet, 4 gives green, 5 gives blue, 6 gives pink and 10 gives blue.